When a prenatal check is saved from the record screen and the request to the server fails, for example because there is no network, the screen shows nothing. The progress dialog disappears and the user gets no sign that the save did not go through. They will likely believe their check was recorded. The screen should tell the user that the network is unavailable, using the app's existing network-unavailable toast text. The behaviour should also be covered by a test so it does not quietly go away later.

In PrenatalRecordActivity, the updatePrenatalItem callback's onFailure dismisses the progress dialog and logs the error message through Logger.e, and that is all. The user sees the dialog vanish and the screen go quiet, which looks the same as a successful save. The fix is to show a short toast with R.string.toast_text_networkunavailable through ToastManager.showToastShort right after the dialog is dismissed. That reuses the string and helper the app already has rather than adding a new message or dialog. A failure here is not always a network outage, but that text is the closest existing wording, and the log line still records the real cause.

For the test in PregnancyJobTest, I open the record activity with a PrenatalTestSpec passed as the "data" extra and let it settle with JobTestSupport.idle. Then I point RestServerAPI.HOST at a local port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port and closing it, so the connection is refused at once instead of hanging. Clicking btn_need_fasting should then lead to a failed request.

The callback runs asynchronously, so I wait with JobTestSupport.waitWhile until ShadowToast.getTextOfLatestToast is non-null, then assert that it equals the network-unavailable string. I should confirm that this button actually triggers updatePrenatalItem. The host change must be undone in a finally block via JobTestSupport.useStubServer, otherwise later tests would talk to the dead port. A small race exists where another process grabs that port between close and use, but that is unlikely enough for a test.